The theme-file chooser in the TinyTableCell2Editor code casts the chooser to Dialog to set its title and to Window to position it. This is needless and fragile. The chooser's title and position should be set directly on it, with no casts and no leftover AWT imports.

Today, when the editor prepares the chooser, it creates a UrlChooser if needed. It then casts it to java.awt.Dialog to call setTitle("Select Theme file") and to java.awt.Window to call setLocationRelativeTo(table). Those casts are only there to reach methods the chooser probably already inherits as a dialog subclass. They add noise, pull in two imports used nowhere else, and would fail at run time if UrlChooser ever stopped being a Dialog. A direct call would fail at compile time instead, which is the better place to find out.

My plan is to call setTitle and setLocationRelativeTo directly on urlChooser, then remove the Dialog and Window imports. Before that I need to confirm UrlChooser really exposes both methods, most likely through inheritance. The title text, the filter registration and the positioning relative to the table keep the same behaviour. To check it, opening the editor should show a chooser with the same title, centred on the table as before.